When a cashier hand-keys a card at Settle on a station that uses a PAX terminal, nothing in the test suite confirms that the keyed card is the one charged, rather than whatever card the terminal reader is holding. A wrong card would settle the order against the wrong account. We want a regression test proving that the keyed card number is the one recorded on the payment.

The suite in CardPaymentJobsTest already drives card payments through the simulated PAX terminal. PosLink.presentCard sets the card the reader holds, and the tests then check the last payment's getCcLast4Digits on the kept order. There is no case where the cashier chooses manual entry (settle_cc_manual) and types a different card. If the keyed digits never reach the terminal request, the charge would probably fall back to the presented card and the order would still settle. Only the recorded last four would show the mistake.

I'll present 4111111111111111 on the terminal, then key 5454545454545454 with expiry, CVV and ZIP. The digits go in through the dialog's number buttons, and each field is confirmed with dialog_ok_button. I'll skip the tip with done and assert that the order is settled and that the last payment ends in 5454, not 1111. Using two different cards is the point of the test. If both numbers matched, a fallback to the terminal's card would pass unnoticed. I'm reusing PaymentJobsTest.settleOneItem, PaymentJobsTest.kept and CustomerJobsTest.press rather than adding new helpers. The field order is number, expiry, CVV, ZIP, and it should be checked against the manual-entry dialog's actual prompts. Whether the production path forwards the keyed card correctly still needs a look.